Push notifications and token refresh in the messaging service depend on unclearly named library calls (M(), L(), s()) instead of the messaging library's documented API. The new-token callback may never fire, so the token is not written as a cookie for the web hosts. Message handling and token storage should work through the documented callbacks, with the current behaviour otherwise kept.

Today onMessageReceived checks remoteMessage.M() for a notification part and reads body and title through a() and c(). It falls back to the map from L() when that map is non-empty. Token refresh is handled by an override named s(String), which calls super.s and then writes the token as a cookie for each host. These names are unclear and probably do not match the documented RemoteMessage and FirebaseMessagingService methods, so the code is fragile against the library. It may also fail to compile. I am switching to getNotification() with getBody() and getTitle(), getData(), and onNewToken. Keeping the odd names behind wrappers would not make the framework invoke the token callback.

The branching stays as it is. A notification part wins. Data-only messages read "body" and the other keys from the map. An empty map still shows a notification with the retained values, and the comment already says so. The service test calls s("token-1") and has to call onNewToken instead. It should still pin down that the on_new_token cookie is set on Constant.MainUrl() and the two other hosts, and that the token is stored. Other callers of s() probably need a look too.